The star-ground link detail screen, like several other screens that use the shared recycler-view dialog, no longer builds. The date and time picker dialogs assign the dialog's list and title views straight to RecyclerView and TextView variables, and the compiler rejects this. The screen should compile again, and its "日期选择" and "时刻选择" dialogs should behave exactly as they do now.

In both picker branches, the activity gets a MaterialDialog from DialogUtils.showRecyclerViewDialog. It then looks up R.id.rl and R.id.title_tv and assigns them directly to a RecyclerView and a TextView. That only compiles if findViewById on this dialog is generic. Here it probably returns a plain View, so the assignments fail with incompatible types. The same pattern breaks in ForeignActivity, ForumDiscuzCreateActivity, MaterialActivity, UseFreqActivity and InterferenceCaseIntelligentSearchFragment, so I am fixing every call site the same way, with an explicit downcast.

I could make the dialog lookup generic or add a typed helper in DialogUtils. That would touch shared code and still need to be checked against whichever findViewById the dialog actually resolves to. A plain cast is local and obviously correct, and it leaves the runtime behaviour alone.

The cast does add one risk: if the layout ever binds rl or title_tv to a different view type, the failure becomes a ClassCastException at runtime. The layout behind showRecyclerViewDialog still needs a look to confirm both types. A missing view would still come back as null, as before.

Nothing else in these branches changes. The "暂无数据" toast path, the titles, the LinearLayoutManager and the WavePredictAdapter setup stay as they are. A check should confirm that the project compiles and that both dialogs open with their titles and lists populated.